Three Robolectric test classes (CA jobs, prescription jobs, QR signing) each hold their own copy of the steps that drive the BJCA SDK's certificate download screen and the keep-PIN pad after it. The copies have already drifted apart. One returns before the PIN pad closes and one waits for it. Each waits for the SMS code by comparing it with the login's earlier code, which is fragile. The IM state left over from one test can also reach the next. I want one shared, reliable way to get a certificate in tests, and each test app starting from a clean IM state.

Today the CA, prescription and QR-sign tests each fill in CertDownActivity themselves. They read the last SMS code for the phone before the screen opens and idle until a different code shows up. Then they set the PIN twice and the code, tick the agreements, submit, and wait for the activity to finish. After that they tap the PIN digits on the latest popup window. The CA test never waits for the pad to close. The prescription test does, through its own enterPin. Each class also has its own small helper to look up an id by name.

The before/after SMS comparison depends on the login having left a different code behind. If the CA server happens to send the same code, the wait is never true. A more direct signal is the download screen itself. Once the CA server answers the code request, the get-code TextView shows a countdown. So I wait until its trimmed text ends with "S", and only then read lastSmsCode(phone). That answer also carries the user id that submitting needs, so waiting on it also orders the steps correctly.

I'll write one top-level downloadCertificate(down, phone, pin) next to idleUntil in the shared test support file. Each wait gets an explicit 45-second limit. Ids resolve through down.resources and down.packageName, and the popup comes from shadowOf(down.application). The function always waits for the PIN pad to close, so callers can rely on the keep-PIN step being finished. Callers pass in the activity they already have: the CA test builds it with Robolectric.buildActivity(...).setup(), and the prescription test uses main.started. The now-unused EditText and RuntimeEnvironment imports and the byName/field helpers go away, including QrSignTest's byName. QrSignTest's use of the function still needs a look.

Separately, each TestMyApp already logs out of TIMHelper because the IM session is static. The local IM server also keeps static state, so I reset LocalIMServer there too, before idling the main looper. The tests that pass through this function should show that the certificate exists afterward and that the next screen (for example ElectronicSignatureActivity) starts.